Several Robolectric tests open a bottom sheet the same way: tap a control, idle the main looper, then fetch the DialogFragment's dialog by tag. That sequence is copied across test classes. It should exist once and be shared, so the tests stay short and consistent.

In DownloadTest, settingsSheetShareRowDownloadsThenOpensTheChooser clicks the ivsetting view of the image row, idles the main looper, then casts the "dialog" fragment from main's support fragment manager to DialogFragment and reads its recycle view. MainScreenTest has its own private openSheet, but it takes a button id and only looks in MainActivity. Another of its tests repeats the whole sequence inline against a category activity, clicking a list row's ivsetting. Because the helper is keyed to an id on MainActivity, row buttons inside lists cannot use it. That is why the copies spread.

I'll add openSheet to TestSupport. It takes a FragmentActivity, the View to click, and the tag, and returns the Dialog. Taking a View rather than an id covers both toolbar buttons and row buttons, and taking a FragmentActivity covers any activity. DownloadTest then calls it and reads recycle from the returned dialog. Its Looper and DialogFragment imports go, and MainScreenTest drops its private copy. The assertions stay the same, so the existing tests show the helper works.